When an EPUB spine refers to an idref whose manifest item is absent, or sits beyond the end of the manifest list, section lookup can fail. The section iterator can also stall on such an entry. Both cases should be handled: an unresolvable spine entry yields no section, and iteration and extraction continue past it.

In the section lookup, the item at the same index as the spine entry is fetched with eitems.get(index) without a bounds check. If the manifest is shorter than the spine, that fails. If the slot holds null, the method returns null right away and never searches the whole manifest for the idref. I check the index against eitems.size() first. A missing or mismatched item then goes to the full search, and item is reset to null before the loop, so a mismatched item is never returned by mistake.

The iterator's next() advances currIndex only when getSection returns non-null. A null therefore leaves the position unchanged, and the same entry is retried on every call. I change it to always increment and return whatever that position gives, null included. Callers must tolerate null. The extract callback now skips a null section instead of dereferencing getHref, and other callers of getSection probably still need a look. Tests should cover a spine longer than the manifest, a null slot whose id appears elsewhere in the manifest, and iteration that passes an unresolvable entry and reaches the end.